The in-order list adapter has two problems. Applying a status filter crashes if the original order list has never been set. Refund rows can also show a refund-way label left over from a recycled row when the refund type is missing or unrecognized. Filtering should work without crashing, and each refund row should show only its own data.

When filterStatus is non-zero, the filter loop walks this.oldList directly. If oldList is still null, for example because filtering runs before any data has arrived, the enhanced for loop throws. I treat a null oldList as an empty list inline, so the filter result is simply empty. I could return early, but then whatever happens after the loop would be skipped. I prefer to keep that path the same. Whether oldList should be initialized at construction still needs a look.

In the refund section, tv_order_refund_way_v gets its text only when refundType is "1" or "2". Empty or other values leave whatever text the view held before. Because holders are reused, a stale label can appear. I clear the text to "" before the branch rather than adding else branches, which covers every case in one place. A test should check that a null oldList plus a status filter gives an empty result without throwing. It should also check that a holder reused for an unknown refund type shows blank text.